The splash screen callback is out of step with the types the rest of the app now uses. It refers to a Unit-like value, an error-layout root field, alert-dialog button fields and a home-grown fragment registry that no longer match the real Kotlin, view-binding, AppCompat and AndroidX APIs, so it does not build against them. The splash must keep its current behaviour. The update and error screens must still appear, the old-app uninstall dialog must still show an "Ok" button, and back must remove the first fragment if one exists or otherwise finish the activity.

Right now `invoke` takes its unit value from `UnitValue.INSTANCE`. It shows the update screen and the error screen through `errorLayout.root`. It builds the uninstall dialog by setting `positiveText` and `positiveListener` on the alert params. In the default branch, which handles back, it reads the first entry from `splash.fragmentController.getFragmentRegistry().store.list()`. If that entry exists, it builds a `FragmentEdit` over the registry and removes the entry. The edit object is stored in `result`, so `finish()` only runs when no fragment was found.

The cause is that these names don't match the real libraries. The generated `ErrorLayoutBinding` exposes `rootView`, and other callers such as the player state handler and the retry listeners are moving to `rootView` as well. AppCompat's `AlertParams` uses `positiveButtonText` and `positiveButtonListener`. Fragments live in the activity's support `FragmentManager`, not in a custom registry. So I'm switching the unit to `kotlin.Unit`, the binding field to `rootView` and the dialog fields to their real names. The message, the "Ok" label, `cancelable = false` and the cancel listener stay as they are.

For back, I could keep a registry-like wrapper around the fragment manager. The code already has a "get the list, take index 0, remove it" shape, though, and AndroidX maps onto it directly. `getSupportFragmentManager().getFragments()` gives the list, `ListUtils.getOrNull(0, …)` handles the empty case, and `beginTransaction().remove(fragment)` does the removal. The one real difference is that an AndroidX transaction does nothing until it is committed, so I chain `.commit()`. Without that, back would neither remove the fragment nor finish. I still assign the transaction to `result` before committing, so the null check that decides on `finish()` works as before.

There are edge cases. An empty fragment list returns null from `getOrNull`, and the activity finishes, which matches today. `getFragments()` may list fragments the user never sees, perhaps headless or retained ones added by libraries, so the back path could remove one of those instead of finishing. That needs a look. A plain `commit()` throws if it runs after the state has been saved. Back presses should come before that point, but I'll keep it in mind instead of reaching for `commitAllowingStateLoss`. The error-code mapping stays as it is: 0 is no internet, 1 is a connection error, 5 is a root error, and anything else is unexpected.

Tests should pin these down. A back press with no fragments finishes the splash. A back press with one added fragment removes it from the manager and doesn't finish. An `ErrorState` makes `errorLayout.rootView` visible with the text chosen by its code. A version above 22 shows the update title and description. The uninstall dialog carries "Ok" with the uninstall listener and can't be cancelled.